In the scan screen, the second string that the API success callbacks deliver is named `action`, and a comment calls it the server's "action text". It is really the server's message. It gets copied into the transaction's error message field and elsewhere shown as a toast. The misleading name makes the data flow harder to follow. The parameter and the comment should call it what it is, consistently with the other screens that use the same callbacks.

In ScanActivity, two anonymous `SuccessCallback` implementations name their second parameter `action`. The one for `generateTransaction` logs purchase and cashback events and then calls `response.setErrorMessage(action)` before handing the transaction to `scanViewModel`. The nearby comment describes this as the server's action text. The one for `getCustomerQrCodeDetails` ignores that parameter and parses the response with Gson. Elsewhere that second string is shown in a toast, and the `onCancelResult` helper in TransactionDetailsActivity already names it `message`. So "action" is simply the wrong word, and it suggests some command the code never dispatches on. I am renaming the parameter to `message` in both overrides and rewording the comment to say "message". The value still goes into `setErrorMessage`, so the behaviour does not change.

This is only a rename of local parameters inside overrides, so the callback interface does not change and no other callers are affected. The same rename belongs in TransactionDetailsActivity and in ReportIssueFragment's `reportIssue` callback, along with that fragment's doc comment. No test needs to change. At most, a check that the transaction's error message still carries the server string after a successful scan would confirm nothing moved.